The screens (game, menu, stats, difficulty and others) size and space their widgets with the raw number 64 typed again and again. The game screen also pads one game-over message by a bare 10.666667. Buttons, icons and left margins all share this one base size, but nothing ties the copies together. Changing the look means finding every 64 by hand and hoping none is missed or changed by mistake. I want that base size defined once and used everywhere it applies, with the current layout kept pixel for pixel.

Right now the game screen builds its tables with the literal 64 in many roles. It is the top padding above the AGAIN/MENU and CANCEL/OK buttons in the two windows, and the height of those 192-wide buttons. It is the left margin of the stats labels and of the A and C answer buttons, and the right padding of the exponent label. It is also the square size of the menu, pause and sound image buttons. The third game-over label, msg3, gets padTop(10.666667f), which is 64 divided by 6 written out by hand. The menu, stats and difficulty screens repeat the same 64 for button heights, sound-icon sizes and left margins.

The cause is simply that no shared constant expresses this base unit, so every screen hardcodes it. I'll reference a single GameConstants.UNIT from com.zenveza.globals and import it in each screen. msg3's padding becomes UNIT/6, so it follows the unit instead of being a stray decimal. The point is one place to change, not a different layout, so the constant has to keep today's value of 64.

One edge case is that UNIT/6 only reproduces 10.666667 if UNIT is a float. If it were an int, the division would truncate to 10 and shift the game-over text by a fraction of a pixel. So the constant should be a float, and I need to check that when I set it up. Passing a float into size(192, UNIT) and padTop is fine, since Cell's methods take floats.

I'm deliberately leaving other numbers alone even where they look related. The 128×128 answer buttons, the 16 and 8 gaps, padTop(256), padTop(96), the 32 row gaps, the 192/224/320 widths and the 358.4f exponent offset all stay literal. Some of these are multiples of 64, but turning them into expressions like UNIT*2 would claim a relationship I haven't checked is intended. The comment next to the equation power label explains 358.4 against 320 as a superscript offset, so it is a separate tuning value. Only places where 64 is clearly the shared button/icon/margin size get the constant.

Beyond this file, the same swap has to happen in the menu screen and its exit window, the stats screen's sound icon and left-padded labels, and the difficulty screen's button heights and sound icon. It probably applies to any other screen that hardcodes 64 the same way, so I should search the project for remaining bare 64s in layout calls. I should also confirm the constant is defined in the globals package before these imports compile.

For verification, a test or quick check should build each screen's tables and confirm the resolved cell values are unchanged. Button heights and image-button sizes should be 64, padLeft on the stats labels and answer buttons should be 64, and msg3's top padding should equal 64/6 to float precision. That last assertion is the one that catches integer division. Beyond that, a visual pass over the game-over, pause, menu, stats and difficulty screens should show no shift at all.